Small tidy-up across the config screens. The scroll-update loops in ZalriBexConfigScreen, ServerConfigScreen and ClientConfigScreen store the visibility check in a throwaway local before assigning it. A couple of comments also start with a stray "Control flow:" prefix. Both make the code noisier to read. Behaviour must not change.

In the scroll update of ZalriBexConfigScreen, each control's widget is moved to baseY minus scrollOffset. currentY is recorded. Then a local boolean named visible gets the result of checking newY against TOP_BAR_HEIGHT and this.height - BOTTOM_BAR_HEIGHT - 20, and is copied straight into widget.visible. That local adds nothing. I'll assign the expression to control.widget.visible directly and keep the exact bounds, both inclusive, so which rows show stays the same. ServerConfigScreen and ClientConfigScreen have the same pattern, so I'll make the same edit there. The explanatory comment in ClientConfigScreen stays.

The comment on the parent field begins with a "Control flow:" label that doesn't fit a field description. I'll reword it to say the field is always the screen this hub was opened from, used for back navigation. The same stray prefix appears in ClientConfigScreenHandler, so I'll drop it there too. These are pure refactors, so existing visibility behaviour at the band edges just needs to keep working.